In SuccessActivity's click handler, the Intent that started the activity sits in a local variable named `extras`. The name reads like a Bundle of extras rather than the launching Intent, which confuses anyone tracing how the post-registration session is built. Rename it so the code says what it holds. Behaviour must stay exactly as it is: same session fields, same device-token rule, same navigation to the dashboard.

Right now the handler calls getIntent() and stores the result in `extras`. It checks hasExtra("user_id") on it and reads device_id, email, fname, lname, profileid, day, month, year, gender and photo. It then passes them to session.createLoginSession. deviceToken is passed only when the saved device_id is non-null and non-empty; otherwise an empty string goes in. After that it starts DashboardActivity and returns. Nothing is wrong with the logic. The trouble is the name, which suggests a Bundle when the object is actually an Intent. I'll call it `startIntent` because it is the Intent that started this activity. Inlining getIntent() at each read would repeat the call more than ten times, so keeping a named local is cleaner.

This is a pure rename inside one block. Every key string, the null-and-empty check on savedDeviceId, the argument order and the early return all stay as they are. savedDeviceId already has a clear name and can stay. Other files probably get similar naming cleanups, but nothing here depends on them. No new test is needed. An existing check, if there is one, should still show that starting with user_id builds the session from those extras, that an empty or missing device_id gives an empty token, and that the user lands on the dashboard.